The six-digit phone number length is hard-coded as a bare 6 in several places in the cellphone and telephone screens. Those places are the digit cap when pressing keys, the truncation of a number passed in from outside, and the underscore padding in the display. The limit should live in one place, so that every screen agrees with the telephone system on how long a number is and the screens can't fall out of step if the length ever changes.

In CellphoneScreen, the literal 6 appears four times. The method that loads a number strips non-digits and cuts the result to 6 characters. pressDigit returns early once dialed reaches 6. pad appends " _" for each position from the current length up to 6. TelephoneScreen has the same three spots, and PhonePaperScreen uses a bare 6 for its number field's max length. None of them refer to the telephone side, so each copy has to be kept in sync by hand. I'll expose the length as a constant, NUMBER_DIGITS, on TelephoneRegistry. That is probably where numbers are assigned, so the registry becomes the single authority. Every screen will use it.

I'd rather not put a private constant in each screen, because that only moves the duplication. I'll also replace PhonePaperScreen's bare 7-entry cap with PhoneNumberPaperItem.MAX_ENTRIES, keeping that limit next to the item that stores the entries. The comments that still say "6" and "7" will read stale if the values change, so they may need rewording. Behaviour should stay identical as long as NUMBER_DIGITS is 6. I still need to check that the registry defines it that way and that the server-side validation uses it too. A test should pin down three things: a seventh pressDigit is ignored, "12-34 56" loads as "123456", and an over-long input truncates to exactly NUMBER_DIGITS digits. It should also check that pad of a partial number yields the right count of underscores.